Several Game static fields have names that say nothing true about what they hold. Army's weapon-stock code reads `frameSeed`, `cursorStep` and `spawnDelay`, but these are really the stock seed, the stock mode and the bonus weapon count. Its comments even mention `seedA` and `seedB`, which do not exist. The fields need accurate names, and the comments need to match, so the stock logic can be read and maintained.

In Army, `initCounts` is called with `Game.cursorStep` and switches on the mode. Mode 3 reseeds `Game.rng` from `Game.frameSeed` and spreads 10 + (nextInt & 0xffff) % 20 rolls over types 1..5. Mode 4 reseeds from the same field and hands out exactly `Game.spawnDelay` extra moves. In Game, `frameSeed` is set once per `startLevel` from `ByteUtil.random` and is not a per-frame value. `cursorStep` is set from `Settings.weaponStock` or to 4, so it is not a cursor step. `spawnDelay` is set to 25 or 50 depending on owned tiles, so it is not a delay. The names are the only problem, and renaming the fields is cleaner than adding comments that explain them.

I'll rename the fields to `stockSeed`, `stockMode` and `bonusWeapons`, then update every reader and writer: Army, the `startLevel` branches in Game, and GameMenu's case 63. I'll also fix the comments so they name the real field instead of `seedA`/`seedB`. In the same pass I can fix the misnamed images and rename `paint2` to `paintLogo`, which touches Board, GameMenu, GameCanvas2 and StartTest. Behaviour should not change, so a test only needs to confirm that the same `stockSeed` and mode still produce the same counts.